On the contract template details screen, the "send to mailbox" option asks for nothing: the user has no way to say which e-mail address the template should be sent to. The user should get a small dialog with an e-mail field, a cancel button and a send button. Sending with an empty field should show a short notice and send nothing. This lets templates reach the user's own mailbox.

The shared Utils class already holds small UI helpers such as showToast and hideIMOnTouch. It has nothing that prompts for text input. The details screen and its popup are being wired to send templates by mail, and that flow needs an address from the user. I'm adding a static helper, showEamilDialog, that any activity can call. It builds an EditText with an e-mail input type and the hint "请输入邮箱地址", puts it in a support AlertDialog titled "发送到邮箱", and reports the trimmed text through OnTaskSuccessComplete. That is the same callback type the new recharge popup and Alipay handler use, so the callers stay consistent. A dedicated layout file or a DialogFragment would be heavier than a one-field prompt needs. The name's spelling is unclear, but callers will use it as written.

There is one edge case. A blank or whitespace-only entry shows a toast reusing the hint text and never calls the callback. The dialog still closes in that case, because the positive button dismisses it. I'm not validating the address format. Callers such as the contract details activity still need a look to make sure they call this and send the address to the server. A test should do the following: open the dialog, find the EditText in the decor view, enter an address, press the positive button, and confirm the server's outbox receives mail for that address. A second test should check that an empty entry produces the toast and no request.